In the profile screen, and in the personal center screen too, private methods have misleading names. `onRegisterSuccess` fills the form from the cached user, and `onSmsSent` updates the save button state or shows a toast. Neither has anything to do with registration or SMS, which makes the code hard to follow. They should be named for what they actually do, and behaviour should stay unchanged.

In PersonInformationActivity, loadData calls onRegisterSuccess. That method reads the cached MJUserInfoBean from UserInfoHolder and fills the form fields. If there is no cached user, the fields keep their layout defaults. A separate private method, onSmsSent, highlights the save text only when some field is marked changed and every required value is present: birthDate set, province and city non-empty, areaId not 0, and stationId not -1. Both names describe callbacks that don't happen here. I'll rename them showUserInfo and refreshSaveButton. In PersonalCenterActivity, another onSmsSent only shows the saved toast, so it becomes showSavedToast at its two call sites, onCreate-style extras handling and onNewIntent.

This is a pure rename. Conditions and bodies stay as they are. Every caller in PersonInformationActivity still needs a search so none is missed, especially the change listeners that probably call onSmsSent. Nothing new needs a test. Compilation plus the existing behaviour are enough: the form still fills on loadData, and the toast still appears when saveInfo is true.